The Home action links screen misbehaves in two ways. When I go to another tab and press back, Home rebuilds its list, but the adapters and loaders from its earlier showing stay alongside the new ones, so each return adds another set. And with the "lock action links to portrait" setting on, leaving the screen keeps the portrait lock it set itself, while portrait that the activity requested on its own gets switched back to sensor. Home should hold exactly one dataset after every rebuild, and only the lock Home set should be undone when it stops.

Two faults in ActionLinks_Fragment need fixing, and the test class for it needs to cover both. The first is in initDataset. It calls super.initDataset() and then builds its adapters and loaders with ids that follow the size of mAdapters. Nothing clears mAdapters, and the earlier loaders are never destroyed. When the user comes back to Home from another tab, the fragment instance is the same one and its view is rebuilt, so initDataset runs again. The list grows and new loader ids start where the old ones ended. That is why each return to Home leaves one more copy of the work behind.

My fix is to treat a new dataset as a replacement for the old one. Before building, I destroy the loaders with ids 0 up to the current size of mAdapters and then clear the list, so ids start at 0 again. I considered skipping the rebuild when adapters already exist. But the view is new, and the adapters would probably need to be bound to it again. Starting clean is simpler and matches what a fresh fragment does. I destroy the loaders before clearing, because the loop bound is the old size.

The second fault is in onStop. When isLocked() is true and the activity is in portrait, the current code sets SCREEN_ORIENTATION_SENSOR only when mLockScreen is false. The comment there says that this is the case where portrait was already requested before onStart. That is backwards. The fragment undoes portrait that someone else asked for, and it keeps the portrait it forced itself. I will flip the condition so that it releases only when mLockScreen is true, and I will reset mLockScreen to false at the same moment. Otherwise a later stop could release the lock again after another part of the app has requested portrait. The guess that onStart sets mLockScreen only when it actually changes the orientation still needs checking against onStart.

For the adapter fault, I extend the existing back-navigation test. Before switching to Partners, I take the Home fragment from the content container and record home.mAdapters.size(). After onBackPressed and settle, the size must be the same. The loader manager must also have no loader at the id equal to that old size, because that is exactly the id the accumulating code would have created next.

For the orientation fault, I add a test that uses the EventDb rule, so this class gains that rule. The test inserts the setting 'CONIFG_lock_action_link_portrait' with value '1' into settings. I copy the key's spelling exactly, because isLocked() probably reads it under that name. Then the test drives the activity through callActivityOnPause, callActivityOnStop and callActivityOnStart on the instrumentation, so the fragment's onStart sees the setting. It checks that the orientation is portrait, and after a stop it checks that the orientation is sensor.

The second half of that test is the edge case the old code got wrong. The activity calls setRequestedOrientation(PORTRAIT) itself, and then start and stop run. Because the fragment did not force portrait this time, the orientation must still be portrait afterwards. The test needs imports for Instrumentation, ActivityInfo, assertNull, Rule and EventDb.